When a section's style is checked for whether it holds only default values, the default padding entry under key 1650 (240 and 2) should match the value now stored there. The check must still read the section's renamed property field and never change the section's own style.

The method deep-clones the section definition's style, prunes entries from the clone, and builds a map of default values: 0 for keys 1000 and 1220, and a two-int amount of 240 and 2 for key 1650. It then calls removeMatching with that map and removes keys 1580 and 1610. The section's field is being renamed from style to props, as EditSession does when it stores the deep-cloned pending style, so the clone must read props.

Padding pairs are now probably stored as a shared, comparable value type with field-wise equals and hashCode. A Measurement default would likely never equal such a value, so key 1650 would survive pruning. I build the default with the same type and the same 240 and 2. A test should confirm that a section whose only padding is 240/2 has that key removed, that other padding is kept, and that the section's own props are left untouched.